The focusable card built in ThemeUtils does not look the same everywhere: its background takes whatever shape a caller passes, so cards can differ from the standard rounded card. The background should always use the standard 10-unit rounded corners, whatever shape is given.

Today the background modifier picks its colour from focus and selection: accentColor when focused, surfaceColor when selected, cardColor otherwise. For the shape, it casts a non-null `shape` argument to `A.d_2` and only falls back to `A.e_2.b(10)` when none is passed. That makes the corners depend on each caller. The unchecked cast also throws if a caller ever passes a shape of another kind, though whether any caller does still needs a look. The simplest fix is to stop consulting `shape` and always build `A.e_2.b(10)`. I considered an instanceof check with a fallback, but that still lets callers vary the look, and a uniform card is the point here.

I keep the `shape` parameter in the signature so existing callers still compile. It simply becomes unused. Callers that pass a deliberate shape should be checked, since their cards will now be rounded at 10. The colour choice, the `base` modifier fallback to `W.l_2.b`, and the key-event handling that follows stay as they are. A test should render the card with a shape and with null and confirm both backgrounds use the 10-unit rounded shape. It should also confirm the three colour cases are unchanged.